The race test gets into the race by writing bytes straight into the saved record: it sets the pending option to 2 and marks pet slot 0 as used, then restarts. That skips the path a player actually takes, so it would keep passing even if the story never led to the race. The test should reach the race the way the story sets it out, through ordinary play, quitting and the story dialogs. It should also pin what stays pending after the race, so that any change there is noticed. The save test's expectations after step 1 need the same correction.

Right now toRace calls toMainMenu, destroys the app and opens the "Dogz2" record store. It sets byte 98 of record 1 to 2 as the pending option and byte 115 to 1 to mark pet slot 0 as used, writes the record back and starts again. From there it plays into the loading screen and then the race. This only proves that a hand-made save loads the race. It says nothing about whether a real session ever produces that save. The bytes also duplicate knowledge of the record layout that the game already owns.

The story now gives a real route, and the test should take it. The first play runs the step-0 dialog. That adds pet 0 and moves dayCount to 1, with pendingSlot still 0. After quitting and playing again, the step-1 story dialog (state 40) opens. Closing it returns to play (39) with pendingSlot at 2 while gameMode stays 0. Quitting then probably saves the pending option, and the next play loads the race. The step-1 dialog is probably a checkpoint that sets this pending option, but I should check the story code to confirm that before relying on it in comments.

Quitting happens twice, so I want a helper for it. It presses SOFT_R to reach the pause menu (41) and presses DOWN three times. It asserts that menuIndex is 4, the quit row, so that if the menu layout drifts the failure points at the menu and not at a timeout later. Then FIRE leads to the confirmation (42), and DOWN plus FIRE confirms. It waits up to 10 seconds for the main menu (17), because releasing the scene is what saves. For the step-1 dialog, I wait until dialogStep is 0 before pressing FIRE, so the key is not swallowed while the box is still opening.

I still want one look at the storage. After the second quit, I open the record store and assert that byte 98 of record 1 is 2, closing the store in a finally block. Reading the byte does not feed any state into the game. It checks that the quit really persisted the option, so a failure says whether saving or loading is at fault. I keep the rest of toRace as it is, from the play press onward.

backToPlay changes too. After the race, loading runs again in option 0. pendingSlot is still 2, because nothing clears it. Since the save is at step 1, the step-1 dialog opens again in afterLoading. I assert pendingSlot before and after afterLoading, along with lastOption staying 2. These assertions record what the game does now, so any later change to when the pending race is cleared shows up as a deliberate test edit. They do not lock it in as a requirement.

The save test expected play (39) with "no story dialog past step 0" after loading at step 1. Now that step 1 has its own story dialog, it has to wait for state 40 instead. Its later checks stay valid: dayCount is 1 and pet 0 is in play with its sheet.